The app has two toast helpers, ToastUtils and ToastUtils2, and screens use whichever one someone picked. This activity project list screen still goes through ToastUtils2 for its price-check messages and for server replies. So do several other screens and fragments. Every screen should show its toasts through the single ToastUtils helper so that toasts look and behave the same across the app. The message texts and the moments when a toast appears must stay exactly as they are.

In this screen every toast goes through ToastUtils2.show. The price check has two branches. When activityId is above 1, it rejects a huiyuanprice greater than price2 times the discount divided by 10, and the message names that cap and the discount. Otherwise it rejects a huiyuanprice that is equal to or above price2, with "活动价不能高于店铺价". The server callback shows errmsg on success and failure alike. When parsing throws a JSONException it shows "服务器异常". None of this logic needs to move. I only need to point the import and these four calls at ToastUtils.show and keep the arguments identical.

I am not adding an adapter or keeping ToastUtils2 as a thin wrapper. The goal is one helper, so a direct swap at each call site is clearer. Before the swap, I still need to confirm that ToastUtils has a show(Context, String) method. Other callers use showToast, so it also needs a matching showToast overload. Its duration or any repeat-suppression may differ from ToastUtils2, and that deserves a look. Several other files already import ToastUtils. Switching their ToastUtils2 import leaves a second identical import line. Java accepts that, but it is worth tidying. Once no caller references ToastUtils2, it can probably be removed, and I should search the whole project first.

A test should check that each branch of the price check still shows its exact message and returns early. It should also check that a server reply's errmsg is toasted and that malformed JSON still shows "服务器异常". The build should succeed with no remaining references to ToastUtils2.